In the Pulnix TM1400 camera control's constructor, the local holding the `MoiFrases` object is called `sbret`. The name says nothing about what it is. That object is handed to every list, tooltip, card tab and the exposure box built there, so anyone reading the setup has to look back to see what `sbret` means. I'd like the variable to have a name that plainly says it holds the phrase/label source. This is a readability cleanup only: labels, tips, list values and layout must behave exactly as they do now.

The constructor creates a `MoiFrases` from `getClass()` and keeps it in a local named `sbret`. It then passes that same object as the phrase source to many widgets. It goes to the `MuiListInput` constructors for `lst_MShutterFast`, `lst_AShutterFast`, `lst_bin` and `lst_scanSpeed`. It goes to every `addItem` and `setTip` call on those lists. It goes to the six `card.addCard` calls for the Port, Gain, Mode, Lut, Misc and Info tabs, and to the `MuiBox1` that wraps the exposure flip in `flp_panexp`. In every one of these calls the variable has the same role: the source the widget uses to look up its displayed text.

Nothing is broken. The problem is the name. Nothing in this constructor explains what "sbret" stands for, and it does not match the type it holds. It appears in almost every line of this long block, so it gets in the way of reading. A name that echoes the type, `frases`, tells the reader at once that the argument is the label/phrase source and not some return value or buffer.

I'll keep it a plain local rename and not restructure anything. I could move the `MoiFrases` into a field, since every widget here uses the same instance. That would change the class's shape and the object's lifetime for no functional gain. I could also leave the name and add a comment, but a comment next to one declaration doesn't help at the two dozen places where the name is used. A rename is the smallest change that fixes the readability at every use.

There are a few things to check. The new name must not shadow or collide with anything already in scope in this constructor: a field, a parameter, or another local called `frases`. I need to look for that before renaming. The constructor body also goes on between the list setup and the card setup. Any use of `sbret` in that stretch has to be renamed as well. The compiler will reject any I miss, so a stale reference can't slip through silently. The strings and values passed alongside the variable stay as they are. That includes the "None" fallback when `codeToMShutterFast` or `codeToAShutterFast` returns 0, the partial-scan items 257, 258 and 260, and the scan-rate items 25 and 50. The comments tying those literals to `setStateConstraints`, `camUploadState` and `parsemodes` still apply unchanged.

The same kind of cleanup applies to sibling camera controls, and I'm doing it there too. In `SMD64K1MControl` the constructor parameter `ainame` is forwarded to the base constructor as the camera-system name, so it becomes `cameraSystem`. In the SiliconImaging3170 code, `getMaxState` calls its result `matom`, which is misleading because `getAtomState` also uses `matom`. There the local becomes `max`, matching the `min` in `getMinState`. I'm leaving the `matom` in `getAtomState` alone, since the name fits there.

A test should confirm that nothing observable moves. The class must compile. The constructed control must produce the same list entries in the same order with the same values. That means 16 entries in each shutter list, with "None" wherever the code table returns 0, three partial-scan items and two scan-rate items. The tooltips, the six card tabs with their titles, and the exposure box should all be identical to before. A before-and-after comparison of the widget labels and item values is enough to pin this down.